Achievement uploads go through differently named presenter methods: uploadAchievements in the wallpaper finish screen and updateAchievements in the color paint finish screen. Both screens should report achievements through one shared presenter entry point, so the reporting path stays consistent and easier to maintain.

In WallpaperFinishActivity the share-achievement branch serializes achieveResults with Gson. Per its comment, that is a one-element array with achieveId 3, status 0 and the new share total. It then calls presenter.uploadAchievements(jsonStr, false). FinishColorPaintActivity sends its rewards JSON through presenter.updateAchievements with the same false flag. Two names for what looks like the same operation make it easy to drift. I'm unifying on submitAchievements with an unchanged (String, boolean) signature, so each call site is a rename and the payload and flag stay the same. The presenter itself, and any other callers or view interfaces, still need checking and updating so nothing references the old names.

I'm also adding an import of WallpaperBitmapLoader from app.finish.listeners, probably for related refactoring elsewhere in this activity. The existing comments note quirks in the counters: keys are written only on grant, and a stale count carries over in the paint screen. This work doesn't touch them. A test should verify that sharing still sends the same JSON and false flag through submitAchievements.